Code that changes MicroStream data has to call the storage manager by hand after each change. Users want to annotate a method with `@Store` so that the arguments, result or root it names are stored once it returns. Failures should say clearly which manager or argument went wrong.

The `$StoreInterceptor$Definition` constructor passes `$ANNOTATION_METADATA` and then four nulls to the `AbstractInitializableBeanDefinition` super constructor, each cast to `(AnnotationMetadata)`. The casts add nothing as long as the super call resolves to one overload without them. I am dropping them to match the `$MicroStreamMetricsBinder$Definition` constructor, which gets the same treatment. `$TYPE_ARGUMENTS`, `$INFO`, the two empty `Condition` arrays and `$FAILURE` stay as they are. I still need to check that no other super overload takes different types in those four positions, because bare nulls would then make the call ambiguous.

The real work is the `Store` annotation and `StoreInterceptor`. The interceptor checks the named parameters before calling `proceed()`. It stores the chosen instances only after the method returns, and it wraps storage failures in `StorageInterceptorException`. Tests should check four things. Stored data must be visible from a fresh context. An unknown manager or argument must be named in the error. With several managers and no name given, the error must mention "Several". A storage failure must keep its cause.